Several control-center tiles are drawn by the wrong class. The torch tile (type 3, style 0) shows the focus/ringer tile, the type 10 tile shows the grid toggle, and the big connectivity tile (type 9, style 50) shows the fading connectivity tile. Each tile should be drawn by the class its type and style name. Pages are also laid out with a cell size that does not match the size tiles use for themselves. After a page is rebuilt, removed tiles still receive status updates. All of this should work correctly, and page layout and tile state should be checkable from Java tests.

PageControl picks a view class for each ItemMode in a `when` on type and style. Three branches point at the wrong class. Type 3 with style 0 builds FocusRingerTile, type 9 with style 50 builds ConnectivityFadeTile, and type 10 builds GridToggleTile. The torch tile therefore cannot reflect torch state, and the focus tile cannot reflect ringer mode. I am rotating them so that 3/0 gives ConnectivityFadeTile, 9/50 gives GridToggleTile and 10 gives FocusRingerTile. The style 60 branch and the other branches stay as they are.

Sizing is the second problem. cellSize comes from ControlHelper.getSmallerScreenSide, but ControlItemView sets its own size from getPanelHeight. A 2×2 tile then does not come out at twice the tile's own size. I am switching cellSize to getPanelHeight. ControlItemView now converts that value with toFloat, so it is probably an Int, which suits the whole-cell arithmetic. cellSize is still read once at construction.

The rebuild path calls removeAllViews and then re-adds the page's items, but it never empties the `views` list. Old views stay in it, and setStatus and refreshViews keep iterating over detached tiles. A tile removed by its badge would still appear there. Clearing `views` right after removeAllViews fixes this. A null entry in items still throws. Assigning itemMode as a property on the view no longer fits, because itemMode is private in ControlItemView. I am calling setItemMode instead, and I still need to confirm that setter exists. The pageResult assignment stays before views.add, as the comment requires.

PageResult has moved from the `result` package to `callback`, so the import changes here and in ControlItemView. Java tests need direct field access, so I am making `views` and `pageResult` @JvmField, matching what ControlItemView does for its own fields. A test should assert the class built for each type and style. It should check that a 2×2 tile's layout width equals twice its size, and that a removed tile is no longer in `views`. It should also check that the torch and focus tiles reflect torch state and silent ringer mode.